The confirm button in the mobile bill phone dialog stays disabled for good once the phone number gets short, even after the user types a valid one again. Tapping confirm before the bill data arrives should do nothing. Dividers in the recycled list show the wrong visibility. All three confuse users or break payment.

In afterTextChanged, the watcher only ever calls setEnabled(false) on confirmChargeTv when the trimmed text is 9 characters or fewer. If a user deletes a digit and then retypes it, the button stays disabled because nothing ever enables it again. The fix is a plain else branch that enables it when the length is over 9. That keeps the same threshold and puts the whole decision in one place, so no other state needs to be tracked. The confirm click handler goes on to read the PIN block and carry on with payment, and it probably relies on billData. So I return early when billData is still null rather than let the flow run on incomplete data.

The list binding hides lineItem on the last position but never shows it again. With view recycling, a holder that was once the last row keeps its divider hidden when it is reused for a middle row. Setting VISIBLE in the else branch fixes that.

Tests should check that the button re-enables after typing past 9 characters, that clicking with null billData does nothing, and that a recycled row shows its divider.